The e-contract identity flow has no entry point in the Kotlin API service. The screens behind it need to check the user's identity, clear it, read it back, verify an ID card through union login, fetch the statement text and get the finance page URL. That flow is written in RxJava, so these calls must return observables that yield the server's usual result wrapper. The interface's header comment should also describe which methods are not suspend functions and why. The broker list in the personal centre should be exposed as a read-only list, not a mutable one.

The Kotlin `ApiService` is built by Retrofit and is almost entirely suspend functions returning `BaseResponse`. The one exception is `getUserNeeds`, which returns LiveData. Its header comment only warns that this works if some LiveData call adapter is registered. The identity repository for the e-contract needs six endpoints: verify, clear and get identity under third/contract, the union-login ID-card check, the statement, and the finance pageUrl. It consumes them as `Observable<ResultVO<…>>`. I could convert them to suspend calls, but that means rewriting the repository's Rx chains, and that is out of scope. The Java `ApiService` under app.client.core.network is also Rx and uses `ResultVO`. However, it covers the home page and launch, so identity calls do not belong there. I'll add them at the end of this interface, grouped under one comment. I'll also rewrite the header to say that ApiConfig registers `LiveDataCallAdapterFactory` for `getUserNeeds`, and that the trailing identity calls are Rx.

Mixing return types only works if the Retrofit instance behind this interface also has an RxJava2 call adapter factory. I still need to check that in ApiConfig. Without it, Retrofit fails when one of these methods is first used, not at compile time. `verifyIdCard` takes a nullable `idCard` as a path parameter. Retrofit rejects a null path value, so callers must pass a non-null ID. `getPageUrl` takes a non-null `PageUrlDTO` body.

Separately, `getMyBrokers` changes from `MutableList<AgentListVO>` to `List<AgentListVO>`. Callers that mutated the result or passed it where a `MutableList` is expected have to be adjusted. The JSON converter should still produce the same runtime list.

A test against a mock server should cover three things. Each identity method should hit its exact path and method (GET for the five contract and login calls, POST with a body for pageUrl), with the ID card substituted into the path. A `ResultVO` payload should deserialize into the expected VO through the observable. The broker list should still parse into the paged result.